In the default branch of AnimationBlock's invoke, the frame timestamp taken from the incoming argument sits in a local named longValue. The name only gives its type, so it is hard to follow that this value seeds the start time, drives the elapsed-time division and becomes the new last-frame time. The local should be renamed for what it holds, and the behavior must not change.

In the default branch, the argument is unboxed to a long and used in three places. It seeds animationState.b when b still holds Long.MIN_VALUE, the marker for no frame seen yet. It is the minuend in (longValue - animationState.b) / durationScale, which gives scaledTime. And it is written back into animationState.b once the value and velocity are computed. The name longValue hides this, while the comments nearby already call it a frame. I'm renaming it frameTime, which matches the other names in the method (playTime, scaledTime, animationState). The same readability pass renames parameters called obj in related lambdas, such as StateChangeHandler and LayerBlock.

This is a rename only. I won't touch the Long.MIN_VALUE sentinel check, the NaN guard on scaledTime, the zero-scale path, or the order in which b is updated. Every use of the local has to change together, because one missed use would not compile. Other branches of the switch use their own locals and stay as they are. No new test is needed. Existing tests of the first-frame zero elapsed time, the scaled playtime and the delta passed to the callback should pass unchanged, and I'll run them to confirm that.